The result-set variables in the normalization data source are called `detrs`. The name is unclear and gives no hint of what it holds. The same variable serves two purposes: it iterates the column catalogue and it reads the computed statistics row. That makes the methods harder to read and review than they should be. Similar unclear local and parameter names appear elsewhere in the codebase. I want these variables to carry a plain, conventional name for a JDBC result set. Nothing about the queries, the statistics produced or the cleanup behaviour should change.

The normalization data source has two methods that talk to the database through a Statement and a ResultSet. The first method queries the column catalogue and walks it, reading `column_name` and `data_type`. Each column goes either into `nmvals`, for statistics, or into `m_unusedAttrs`. It closes that result set, then builds segmented aggregate queries. For each segment it reuses the same variable to read the `ATTR_<i>_SKEW`, `_KURT`, `_MEAN`, `_STD`, `_MIN` and `_MAX` columns. The second method runs a single statistics query and, for each row, reads the attribute name through `m_attributeNameMapping` together with `skewness`, `kurtosis`, `mean`, `std`, `min` and `max`. In both methods the result set is called `detrs`.

The problem is readability, not behaviour. `detrs` does not say what it is, and it is unclear what the prefix was meant to convey. In the first method it is especially misleading, because one variable holds two unrelated result sets in sequence: the catalogue listing, then the aggregate row. A reader can easily suspect it names some "detail" query and go looking for one. The same pattern turns up elsewhere, in names like `rdsc`, `muID`, `exf`, `sign` and `sph`, and those are being cleaned up alongside this.

I'm renaming the variable to `rs` in both methods. That is the conventional name for a JDBC ResultSet, and it sits naturally next to `stmt`. I considered splitting the first method's variable into two, one for the catalogue and one for the aggregate row. That would mean restructuring the finally block, which null-checks and closes a single result set together with a single statement. It would also widen the change beyond a rename. A rename keeps the change mechanical and easy to verify.

Every reference has to move together. That covers the declarations, each `executeQuery` assignment, the `next()` calls in the while loops and the if-check, every `getString` call, the explicit close-and-null after the catalogue loop, and both finally blocks. In the first method the finally block checks for null before closing. In the second method it closes directly inside a try that swallows exceptions. I'm not altering either control flow, so the rename only swaps the identifier in those calls. I need to check that no other variable named `rs` already exists in either method's scope, such as a field or an enclosing local that would be shadowed. The compiler will catch a duplicate local but not a shadowed field. The column labels passed to `getString` are string literals, strings built from the column index, or the mapping field, so they stay exactly as they are.

Edge cases are few because semantics don't change. Still, the first method reassigns the variable after nulling it. I have to make sure the reassignment inside the segment loop and the final close in the finally block refer to the same renamed variable. Otherwise a result set could be left unclosed. The same care applies to the companion renames in other classes. For example, renaming `sign` to `sigmaMultiple` in the three-sigma treatment has to cover the description text, both bound calculations and the value passed to `setCutoffRange`. The doc comment there also loses its "despite its name" caveat, because the new name no longer needs one.

For testing, the compiled code must behave identically. Any existing test that computes normalization statistics should still produce the same attribute rows in the same order as the catalogue, with the same skew, kurtosis, mean, std, min and max values. Unused columns should still land in `m_unusedAttrs`. A test worth keeping pins a table wide enough to need more than one segment, so the reused result set is exercised across iterations. It should also confirm that statements and result sets are closed on both the normal and the exception paths.